The main screen is hard to read and easy to break because it relies on bare literals and misspelt names. The drawer red dot is registered with an unexplained number, the minute-tick broadcast is matched by a hand-typed action string, the page switcher uses a misspelt local, and the broadcast receiver calls its activity "entity". I want this cleaned up so each value says what it means and follows the library's own definitions. Behaviour must not change: the same red dots, the same page selection, and the same response to time and minute-tick broadcasts.

Right now `MainActivity` registers the drawer's red-dot menu with `rdm.registerMenu(1, 196608, ...)`. That number is 0x30000, the bitwise OR of the FAQ flag (0x10000) and the authors-works flag (0x20000) in `SRedDotManager`. So the drawer dot should appear when either settings entry has an unread dot. No reader can tell that from the decimal literal. `SettingsActivity` has the same issue, with 65536 and 131072 written out for the individual entries.

The flags are private in `SRedDotManager`, which is probably why callers copied the raw values. Adding a local constant in the activity would only move the magic number. Making the library's flags public and OR-ing `FLAG_FAQ | FLAG_AUTHORS_WORKS` at the call site keeps one source of truth. If the library ever renumbers the flags, the menu mask follows. The combined value stays 196608, so runtime behaviour is unchanged.

The minute tick has the same problem. Both the intent filter and the `switch` in `BasicReceiver` spell out "com.velsadex.slib.ACTION_MINUTE_TICK", and `MainService` repeats it. Referring to `SAlarmService.ACTION_MINUTE_TICK` instead ties the app to whatever action the alarm service actually broadcasts. A typo in one copy would otherwise quietly stop notification checks. Because the receiver uses a string `switch`, that constant has to be a compile-time `static final String`. I need to confirm that in `SAlarmService`, and also that its value matches the literal it replaces, so that already-registered receivers keep matching.

The rest is naming. In `gotoPage`, `meuItemId` becomes `menuItemId`. It is still set per page, with `PAGE_HOME` and unknown pages falling back to `R.id.mi_home`, and it is still used for the intent action, `mCurMenuItemId` and the checked nav item. In the receiver, `entity` becomes `host`, to match the `mHostRef` field it comes from and the `host` naming `ReportFragment` already uses. The control flow stays as it is. A time tick refreshes the page, checks notifications and re-arms the alarm. Time and date changes only refresh. The minute tick checks and re-arms without refreshing.

Other call sites move with this. `ReportFragment` and `ListFragment` call `gotoPage(0)`, and they should pass `MainActivity.PAGE_HOME` instead. `MainService` gets the same minute-tick constant. Its misspelt `ACTION_STOP_FOREGROUND_SERVCIE` identifier gets renamed, but the string value stays exactly as it is, so senders still match. The hard-coded update-settings action there should point at `SettingsActivity.ACTION_UPDATE_SETTINGS`, which probably needs checking for an identical value. `SettingsActivity` switches to the named red-dot flags. Any other users of the old literals deserve a project-wide search.

A test should pin down three things. First, `FLAG_FAQ | FLAG_AUTHORS_WORKS` still equals 196608, so the drawer dot reacts exactly as before. Second, a broadcast with the library minute-tick action still reaches both receivers and triggers a notification check. Third, `gotoPage` with each page constant, and with an unknown value, checks the expected menu item.